The rewards tab's cash page shows only the cash balance progress and the e-vouchers. Members can't see which in-store partners in their region take cash miles. The page should list the region's in-store cash partners before the e-vouchers, with a "View all" that opens the full list.

Today the cash page's MergeAdapter holds the balance adapter and then the e-voucher category adapter. I am putting an in-store partners section between them. It reuses BrivaTixCategoryAdapter, is fed by a PartnersViewModel, and its "View all" opens PartnersActivity. Reusing the category adapter keeps the look and the empty and error states the same as the e-voucher section. Building a separate list widget would only repeat that work.

The test file here is RewardsScreensTest. Its cash page test opens NavigationActivity through the "rewards" deep link and expects the e-vouchers to be listed. With a new section above them, the default Robolectric screen is probably too short to lay out the e-voucher rows, so the test could stop finding them. Giving that test a taller screen with a Config qualifier of h1200dp lets the whole page render, partners first. The test's own assertions then stay as they are. In the partners tests, I will check that this section's "View all", which comes first, starts PartnersActivity and that it lists the region's partners.